The recommendation screen's paging code is hard to follow because the list that actually backs the adapter is named `friendTemp`, as though it were scratch storage. The placeholder entry for the loading row is named `f`. Please give these clearer names so the difference between each page's fetched items and the accumulated display list is obvious. Behaviour should stay exactly the same.

In DzRecommendActivity, each response replaces `friendList` with the current page's `info.data.list`. `friendTemp` is the list handed to the `PersonAdapter` and grows across pages. When `pageId != 1`, the last adapter item (the loading placeholder) is removed first. The new page is then appended. If `pageCount > pageId++`, a `FriendInfo` with a null `user_id` is added so the list shows a loading row and requests the next page. Otherwise `footLayout` becomes visible. The name `friendTemp` suggests something throwaway when it is really the persistent backing list. That invites mistakes, such as reassigning it the way `friendList` is reassigned, which would break the adapter's reference.

This is a pure rename. The field becomes `displayList` in its declaration, the null-init, the adapter construction and the `addAll`. The local `f` becomes `friendInfo`. I keep the same list instance, the same ordering and the same null-`user_id` sentinel convention, because the adapter and scroll logic probably depend on it. I still need to search the rest of the class for other uses of `friendTemp` so nothing is left referencing the old name. A quick regression check should confirm that loading multiple pages still shows exactly one trailing loading row, and that the footer appears after the final page.